In the profile-edit presenter, the callback that handles user info compares the update tag with a raw -1 for the local-load case, but with a named constant for the server case. This reads inconsistently and invites mistakes. The local case should be handled by name, with behaviour unchanged.

When user info comes back, the presenter stores the first entry through UserInfoUtils.setUserInfo. It then branches on updateTag. GET_USER_INFO_FROM_SERVER leads to mView.saveOk, or to saveFailed with the update_failed string when the list is empty. The local path checks updateTag == -1 and calls showUserInfo or showUserInfoFailed. That bare -1 is a magic number. If whoever requests the local load passes a named value that is not -1, the branch silently does nothing. I want both checks to use the GET_USER_INFO_FROM_LOCAL constant, paralleling the server case.

This is only a readability fix if GET_USER_INFO_FROM_LOCAL already exists and equals -1, so I still need to confirm its value. I also need to check that every caller requesting a local load passes that constant or -1. A test should drive both tags through the success and empty paths. It should assert that the server tag still gives saveOk or saveFailed and the local tag gives showUserInfo or showUserInfoFailed.